Several test classes each carry their own way of faking a pick in the Album image picker, and the copies have drifted apart. The admin edit tests do it differently from the rest: they call the picker's static result callback and close the picker by hand instead of going through its own completion. That path can pass even when the real hand-back from the picker breaks. I want every test that picks an image to simulate it the same way, through the picker's own completion, so the tests agree and exercise what users actually hit.

Right now AdminEditTest has a private pick(File). It asserts that the top activity is AlbumActivity, builds an AlbumFile with the file's path, and calls AlbumActivity.sResult.onAction directly with a one-item list. Then it calls finish() on the album itself and follows with host.follow(). Other test classes do it differently. AdminTest, CaptureTest and DrawerTest call onThumbnailCallback on the AlbumActivity, and that is the picker's own completion step. So the admin edit tests skip whatever onThumbnailCallback does before the result goes out, and they finish the activity by hand. If the picker's completion and its closing stop matching, these tests would not notice.

I plan to add one shared pickImage(File) to AppTest. It checks that AlbumActivity is on top, completes the pick through onThumbnailCallback, and returns the activity that host.follow() reports. Returning that activity lets CaptureTest take the crop screen straight from the call. AdminTest, CaptureTest and DrawerTest all drop their local copies, and DrawerTest loses its protected version. In AdminEditTest I delete the private helper, call pickImage at both sites, and remove the Album and collection imports that were only there for it. I don't reuse the name pick because AppTest is also taking over the drop-down helper pick(int, String) from StartTest. A file-picking pick next to it would be confusing.

One thing I need to check is that onThumbnailCallback closes the picker on its own. My helper no longer calls finish(), so if the picker stays open, the logo test's back() and the later save taps would land on the wrong screen. The tests should still pin down what they already assert. After saving the serie, seriesBAF/s1.jpg must be as long as the picked file, and the urlPhotoBAF entry must point to it. After saving the logo, the style must be NONE.